The add-tag bottom sheet, and the other bottom sheets that work the same way, are hard to read and maintain. Closing the sheet, expanding it on show, locking dragging, setting peek height and hideability, and scrolling the selected-tag list are all done through short calls such as V0, O0, R0, c0, W0, J0, I7 and s2, whose meaning is unclear. The sheets should express all of this through the readable public bottom sheet, dialog and RecyclerView calls. Their behaviour must stay exactly the same, so that future changes can be made safely.

Today AddTagBottomSheetDialogFragment sets up its BottomSheetBehavior with V0(true), O0(false), R0(0) and c0(bottomSheetCallback). On show it calls W0(STATE_EXPANDED) and then o().J0(false). Every close path (the cancel button, the confirm button, the error dialog's OK, and the collapse callback) goes through I7(). After a tag is added, the list is scrolled with binding.secondaryList.s2(0). None of these names says what it does. Even the comments have to refer to "I7" to describe closing, which makes the flow hard to follow.

I plan to replace each call with the public API it corresponds to. Those are isFitToContents = true, isHideable = false, peekHeight = 0, addBottomSheetCallback, setState(STATE_EXPANDED), behavior.isDraggable = false, dismiss() and smoothScrollToPosition(0). I considered keeping the short calls and documenting them, or wrapping them in small helpers, but that leaves the confusion in place and adds indirection for nothing. Using the standard properties and methods directly is the clearest result, and the Kotlin property syntax reads naturally inside the apply block.

The main risk is changing behaviour by accident, so I keep the order of every call as it is. In the collapse callback, the sheet still goes back to expanded when tagsChanged is set, and dismiss() still follows. In the confirm branch, dismiss() still runs before onTagsConfirmed, and the listener still gets a copy of currentList. The comments that mention I7 need updating to say dismiss. The same pattern shows up in TagSheetFragment, including its AlertDialog builder chain (title, message, positive and negative buttons, not cancelable, create) and the show call for the child sheet. It also shows up in EditLinkSheet and EditHistoryBottomSheet, so I update those in the same pass. Other sheets should probably get a look for the same short calls.

Tests should pin down the behaviour, not the names. After show, the sheet is expanded, cannot be dragged, is not hideable and has peek height 0. Reaching the collapsed state dismisses the sheet. Both buttons dismiss it, and confirming passes the selected tags to the listener. Adding a tag puts it at the front and scrolls the list to position 0.